The instrumented screen tests each log the test user in by hand. EquipmentScreensTest and WorkScreensTest both build the OAuth token request body, post it to the fake fleet server, save the login response through UserManager, and set the same "user info downloaded", "user confirmed", EULA and first-setup flags. WorkScreensTest even carries its own copy of an HTTP POST helper. Any change to how a signed-in session looks has to be made in every copy, and the copies drift. I want one shared way for a test to sign a user in, optionally with settings turned on, so every screen test starts from the same logged-in state.

Today EquipmentScreensTest uses the static post from AppSession to call the oauthtoken endpoint with clientId "test", jwtRequired and the user's credentials. It passes the parsed JSON to UserManager.saveLoginResponse, then sets IS_USER_INFO_DOWNLOADED and APP_IS_USER_CONFIRMED in AppPreferences and stamps the EULA and first-setup times. WorkScreensTest does the same through a private post built on HttpURLConnection against server.url(). It then also sets each requested setting to true through AppSettings. The login is the same in both places, so it belongs in AppSession, next to the post helper the equipment test already relies on.

I'll add AppSession.signIn(user, password) and an overload that also takes the settings to enable, then call it from both tests. The equipment test only needs the two-argument form. It still handles its own settings differently: it collects them into granted and clears the static AppSettings cache itself after signing in. So I keep that path and the APP_EQUIPMENT_DASHBOARD_TUTORIAL_SHOWN preference in the test, since those are specific to the equipment tests.

With signIn in place, several pieces become dead and can go: the Gson and UserManager imports, the equipment test's static import of post, and the work test's private post method with its java.io and java.net imports. The work test still edits server.store privileges before signing in, and that order has to stay. A passing run of both suites would confirm the shared helper leaves the app in the same logged-in, confirmed, EULA-accepted state as the inline code did.